When reading the icon back name from the theme provider, the cursor stays open if `getCount`, `moveToFirst`, `getString` or the parsing throws. The exception is swallowed, so the leak goes unnoticed. The cursor should always be closed, whether or not reading it fails.

Right now the code queries the content resolver with `themeStore.buildUri("icon_back_name")`. If the cursor is non-null, it reads column 0 of the first row when `getCount()` is above zero, parses it with `AuthorityUris.parseIconBack` and stores it in `iconBackUris.iconBack`. Only after that does it call `cursor.close()`. The whole block sits inside a try that catches `Exception` and ignores it. So if anything between the query and the close throws, control jumps to the empty catch, the close never runs and the cursor leaks. The stored iconBack is still delivered, so nothing visibly breaks.

I'll wrap the read in an inner try/finally that closes the cursor. That keeps the outer catch and its "deliver the previous value" behaviour as it is. I'm not using try-with-resources because `Cursor` only implements `Closeable` from a certain API level, and I'd rather not depend on that here. The empty-cursor and null-cursor paths stay as they are. A test should use a cursor whose `getString` throws and check that `close()` is still called and that iconBack is unchanged.